Every launch of the voicemail app starts on the welcome pager, even for a user who has already finished setup. Such a user should go straight to the inbox. A user whose setup stopped partway, for example because a password mismatch now needs a reset, should land on the screen for that pending step and not on the terms. A user who never set up should still see onboarding.

A second problem: once the password is accepted or set, setup jumps directly to the completion screen without opening the mailbox session. The inbox then starts empty instead of holding the server's messages.

Right now `onCreate` in WelcomeActivity always inflates the welcome layout, adds the pager fragments and disables swiping. It never checks `EventDispatcher`, so a finished user and a half-finished one both see the terms again. The state-to-screen mapping already lives in `showSetupState`. States 2 and 3 queue a `GetMetaDataOperation` and wait for the digit limits, state 4 opens `EnterExistingPasswordActivity`, and -1 opens the session and completes setup. Nothing calls that mapping at launch. After `PASSWORD_REQUEST` returns 53 or `RESULT_OK`, the code goes straight to `SetupCompleteActivity` and skips the -1 path. That is probably why no session is connected and the inbox database has no messages.

In `onCreate` I'll read `getSetupState()` before inflating anything. If the state is 13 (SUCCESS) and `isSetupCompleted()` is true, I start `InboxActivity`, finish, and return. Otherwise, if the state isn't -1, I let the pager build as usual, register the activity with the model and call `showSetupState(state)`. I'd rather reuse that method than add a second table of states, because it already swaps layouts and starts the password screens. State -1 means nothing is pending, so onboarding runs as it does now. The password result then goes through `showSetupState(-1)` instead of opening the completion screen itself. That way the session opens before the completion screen appears.

Two states aren't mapped yet. State 14, a reset demanded after a password mismatch, should follow 2 and 3: fetch the limits, then create a new password. State 9 should follow 4 and ask for the existing password. I'll also keep the application's `welcomeRequired` flag in step with the decision: set it at launch, and clear it once `SETUP_COMPLETE_REQUEST` returns and `completeSetup()` runs. Other screens that read the flag should then see the right value. I still need to check who reads it.

A test should build WelcomeActivity with setup completed and assert that the next started activity is `InboxActivity` and that the activity is finishing. It should then set state 14, relaunch, drain the connection queue, and assert that `ChangePasswordActivity` starts while WelcomeActivity stays open. The SMS setup test should put a message on the server and check that it is in the inbox DAO once the completion screen is up. That proves the session connected during setup.